ToastUtil gets its Context from a static `App.context` field. That field is going away in favour of the application's singleton instance, so ToastUtil has to follow. Toasts must keep working, including the duplicate-suppression behaviour, once the static field is removed.

ToastUtil reads `App.context` in three places. The private constructor uses it to build its `Toast`. The two `Toast.makeText` calls in the show path use it too: one fires when a new message is not a duplicate and gets appended to `lastMessage`, the other is the fallback branch. The application class is probably being changed to expose itself as `App.instance`, and the separate `context` field is being dropped, which would break this class. Since `App` is an `Application` and therefore a Context, passing `App.instance` directly works. Wrapping it again or calling `getApplicationContext()` adds nothing.

I'm changing only the Context source. The timer, `resetTask` and the duplicate counting stay as they are. Other users of `App.context` elsewhere in the project probably need the same swap, and that still needs a search. `App.instance` must be assigned before ToastUtil is first created, most likely early in `onCreate`. A test should confirm that a toast can be shown right after application start and that duplicate messages are still counted.